The login-by-password flow and the "which screen did it open next" check live only inside the login test class as private helpers. Other screen tests, such as ones for the dashboard or the "me" settings page, need a signed-in guardian before they can run. Right now each of them would have to copy the login steps. Those steps should be available to every test built on the shared server-test base class, along with a simple way to sign the seeded guardian in and wait for the main screen. Login tests should keep their current behaviour.

The login test has a private `login(account, credential)` helper. It builds `LoginActivity`, idles the looper, clicks `switchModeTextView` to leave the SMS-code mode and go to username/password, fills `accountEditText` and `credentialEditText`, and clicks `loginButton`. It also has a private `nextActivity` that skips started intents with no component, which is the permission request, and returns the class name of the real next screen. Both are useful to any test that needs a session. The upcoming tests probably cover the dashboard and `MeFragment`, and being private in `LoginTest` leaves them unreachable.

I'll move them into `ServerTest` as protected statics. That class already has `binding(activity)` and `idleUntil`. One weakness in the current helper is that it clicks the mode switch unconditionally and assumes the screen always opens in SMS mode. That holds today but is fragile, and it won't serve an SMS test that wants mode 0. So I'm splitting out `openLogin(loginType)`. It builds the activity, reads `getLoginType()` from the `LoginViewModel` obtained via `ViewModelProviders.of(activity)`, and clicks the switch only when the current type differs from the requested one. I'm using 1 for username/password and 0 for phone/SMS, following what the view model reports. Then `signIn(username, password)` uses `openLogin(1)` and fills in the fields.

I'll also add an instance method `signIn()` for the common case. It signs in the seeded `guardian` with "pass-123" and calls `idleUntil` until `nextActivity` reports `MainParentActivity`. It has to be non-static because `guardian` is instance state on the base class. The wait matters because the session is stored around the time the main screen starts, so a test that proceeds before then would see no session. An alternative was to keep a thin wrapper in `LoginTest`, but renaming its call sites to `signIn` is simpler. `started` can stay there because it just delegates to the now-inherited `nextActivity`.

In `LoginTest` I'll delete the two private helpers and switch the call sites to `signIn`. I'll check that its Robolectric and looper imports are still needed elsewhere in the class. The existing tests are the real check. Password login should still open `MainParentActivity` and store the session, and a wrong password should still show `error_login` and store nothing. If `openLogin` compares the type wrongly, those tests would type into the wrong mode and fail, so they pin down the conditional switch.